On the fans' price screen for publishing a guess, choosing a prize larger than my beans shows the "beans deficiency" dialog, which offers to take me to the charge screen. If I buy beans there, I am not cleanly brought back to the price screen, and the price screen still holds the old balance. So I cannot go on and publish with the beans I just bought. After buying beans from that dialog, I should land back on the same price screen with the new balance, and be able to confirm and publish the prize at once.

Today, when the gold prize is more than the user's beans, the price screen shows the deficiency dialog. Its confirm button starts ChargeDiamondActivity with the "source_beans" type, adds flag 1001, and waits for request code 9527. How the charge screen reads that number still needs a look. Using an intent flag value as a mode marker is unclear, but it is what the charge screen keys on. Probably 1001 makes it go somewhere else after a purchase rather than simply closing. In onActivityResult, every request code is handled only when the result is not RESULT_CANCELED, and nothing there reloads the user's assets. So the field "user" keeps the balance read when the screen opened.

I plan to pass 1002 instead, which I understand makes the charge screen only close and fall back to this screen. In onActivityResult I call getAsset() whenever the request code is 9527, before the result-code check. I put it first because I cannot count on the charge screen setting RESULT_OK when it finishes. Reloading when the user backs out without buying costs one request and does no harm. The switch that handles other results is left alone, so its behaviour for other request codes does not change.

In the test, the reflective read of "user" is repeated, so I am moving it into a small beans() helper. It returns -1 before the assets arrive and the score balance after. Waiting for the balance to be 5000 is also a stronger check than waiting for a non-null field.

The publishToFansWithGold test should pin down the whole round trip. It sets gold to 8000 with a limit of 4, and the deficiency dialog shows. It then gives the user 5 diamonds on the server, taps the store confirm button, and opens ChargeDiamondActivity. It waits for the diamond count to read 5, buys the beans_5 option, and confirms. The charge screen must finish without starting anything else. After the result is handed back, the price screen's balance must reach 10000. Confirming must then open MainActivity with a prize_value of 2000 and a score balance of 2000 on the server. That replaces the old path of lowering the gold to 800.